The image-text list item layout now contains a content layout wrapper and a VIP label. Its binding class cannot reach either view, so adapter code cannot show or hide the VIP badge or style the content area. The binding also implements an interface and uses a lookup helper whose names (`a_2`, `p_2`) are unclear, so it does not fit the standard view-binding API that callers expect.

The binding should expose both new views, fail clearly when either is missing, and present itself as a standard androidx `ViewBinding` with `getRoot()`, matching the project's other bindings.

Today `ImageTextItemBinding.bind` looks up four children through `p_2.u` in a fixed nested chain: the left image, the title, the subtitle, and then the right image. Before each lookup it sets `id`, so the first null leaves the failing id in that variable for the shared failure path that follows the chain. That path probably throws with the id's name. The root is cast to `LinearLayout` only after the first three lookups succeed. The constructor takes six arguments, and the root `linearLayout` is passed twice, once as `rootView` and once as `container`. The class implements `a_2`, and `b()` returns `rootView`.

The layout now has a `content_layout` and a `vip` view under this root, and the binding knows nothing about them. I need two new public final fields, `contentLayout` and `vip`. The constructor needs two more parameters, and `bind` needs two more required lookups. At the same time I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so that `b()` becomes `getRoot()`. The other bindings in this batch get the same treatment, including `DetailScreenBinding`, `ScrollableScreenBinding` and `TitleItemBinding`, so they stay consistent.

For the new lookups I'll use `com.quavivo.poem.R.id.content_layout` and `R.id.vip`, not bare integers. Those ids have no fixed numeric value I could safely hard-code, and the R reference stays correct if resources are renumbered. I could fold the new lookups into the existing `id` bookkeeping by setting `id` and nesting deeper. That would push the chain another two levels in. Instead, each new lookup checks for null and throws right away. The exception is a `NullPointerException` with "Missing required view with ID: " plus `getResources().getResourceName(...)`, which is presumably the same message form the shared path uses. The existing four lookups keep their literal ids and their order. I only swap the helper call.

Ordering matters for edge cases. The new checks run only after all four original children are found and after the root cast. So a missing original child is still reported first, and a root that is not a `LinearLayout` still fails after the third lookup, as before. If both new views are missing, `content_layout` is reported, not `vip`. `container` and `rootView` must remain the same object. The constructor is positional with three `LinearLayout` parameters and two new trailing arguments. A misordered argument, such as passing `contentLayout` where `container` goes, would compile silently, so I'll check the call carefully.

Other code has to follow. Every caller of `b()` on these bindings needs to call `getRoot()`, and anything constructing the bindings directly needs the extra arguments. I still need to search the project for those call sites, and for any remaining use of `a_2` as a type, such as adapters holding bindings generically. The `inflate` overloads should keep delegating to `bind` unchanged.

A test should inflate a layout containing all six children and assert the following: every field is non-null, `container` is the same object as `getRoot()`, and `contentLayout` and `vip` are the expected views. It should also remove `vip` alone and assert a `NullPointerException` whose message names the `vip` id. Removing `content_layout` should name that id. Finally, removing the title together with `vip` should report the title's id, which pins down that original children are checked first.